SingleLiveEvent, the one-shot event holder that view models such as SplashViewModel use for login and logout navigation, is built on a base type and methods with unclear single-letter names (t, a, b, c). Callers cannot see what it overrides, and the code around it reads poorly. It should present the standard LiveData API (setValue, observe, postValue) and keep its deliver-once behaviour.

Today the class extends androidx.lifecycle.t. It overrides b, which raises the pending flag and then calls super.b, and a, which null-checks owner and observer, calls c(), and registers a wrapper. The wrapper forwards a value only if pending.compareAndSet(true, false) succeeds. By their roles, t is MutableLiveData, b is setValue, a is observe(owner, observer), and c is hasActiveObservers. I will switch to those names and to Intrinsics.checkNotNullParameter. The logic stays the same. The pending flag must still be raised before super.setValue, so the wrapper sees it when delivery runs. The hasActiveObservers() call keeps its place, and its result is still unused.

This only works if the overrides really replace the framework methods. SplashViewModel posts its events with postValue, which should end up calling the overridden setValue on the main thread. If it does not, the flag is never raised and no event arrives. So SplashViewModel, the binding module and BindingAdapters move to the same readable names in the same step, and other callers of SingleLiveEvent probably need a look too. A test should check that a posted value reaches one observer exactly once. It should also check that re-observing after a lifecycle restart does not deliver the value again, and that a second observer gets nothing.